The navigation drawer adapter is built on the old `NavItem` entry type. The drawer's entries are now modelled as `DrawerItem` objects, each carrying a title, an id as text and a drawable resource id. The adapter needs to accept and bind those entries so the drawer builds and renders each row's title, id and icon as before.

Today `NavAdapter` holds a `List<NavItem>`, takes one in its constructor, and in `onBindViewHolder` reads `getTitle`, `getId` and the icon from each item. The drawer entry type is now `DrawerItem`, which exposes `getTitle()` and `getId()` as strings and `getIcon()` as an int. The existing comment already says `getIcon` must return a drawable resource id, and `DrawerItem` satisfies that.

Because the accessor names match, I only need to retype the field, the constructor parameter and the local variable in `onBindViewHolder`. An adapter over two item types, or a wrapper, would add complexity for no gain. Whatever builds the list and constructs `NavAdapter`, probably the main activity's drawer setup, still needs a look so it passes `DrawerItem`s. Any imports of `NavItem` there need updating as well. A test should bind a `DrawerItem` and check that the title text, id text and icon resource all land in the holder's views.